The trimmer screen's helper classes still refer to an older binding class for the trimmer layout. The activity's binding field is now of a different generated binding type. Until the helpers agree with it, the trimmer screen code does not compile. All of them should use the one binding type the activity exposes.

TrimmerDelayedTask reads `audioTrimmerActivity22.binding` into a local typed as `AudioTrimmerBinding`, imported from `app.databinding`. In its default branch it then sets `controlsShown` and uses the binding only if it is non-null. The activity's `binding` field is probably now `ActivityTrimmerBinding`, so that assignment no longer type-checks. The sibling helpers have the same mismatch. TrimmerStepClickListener and TrimmerAdjustClickListener use `AudioTrimmerBinding`. TrimmerRunnable and TabTrimListener use a `databinding.TrimmerBinding` plus odd Intrinsics and TabLayout names.

The fix is to retype the local and the import to `ActivityTrimmerBinding`, leaving the null check and behaviour alone. Keeping the old type with a cast would only hide the mismatch. The other helpers need the same retyping. TrimmerRunnable and TabTrimListener also need to move to `kotlin.jvm.internal.Intrinsics` and the real `OnTabSelectedListener` methods. A compile of the trimmer package is the main check. A test could also confirm that running the task before the binding is set does not touch views.